The HTTP-DNS core no longer lines up with the shared listener and device-info contracts. Those interfaces now sit together in one package. The header callbacks are renamed so their names say when they fire: the hook that supplies request headers and the hook that reads response headers. The DNS cache store and the environment type have also moved or been renamed. The core should build against these contracts and keep adding GSLB request headers and handling GSLB response headers as it does now. It should also stop exposing its domain white-list logic outside the module.

Today HttpDnsCore imports DeviceInfoProvider, GslbListener, HeaderListener, HttpDnsListener and WhiteListChecker from the api package, DnsCacheStore from cache, and EnvVar from com.heytap.httpdns.env. In init it registers two anonymous objects with heyCenter. One is a HeaderListener whose getHeaders(url) returns buildRequestHeaders(url). The other is a GslbListener whose handleGslb(url, headerGet) forwards to handleGslbHeaders. The shared interfaces now all live in b2. HeaderListener declares requestHeaders and GslbListener declares onResponseHeaders. Other callers already use b2, for example the connection report interceptor, which now calls markIpResult. DnsCacheStore is now imported from tracing, and the env class is EnvVariant. This file has to follow all of that.

The two overrides only need renaming. Their bodies stay as they are, so the headers added and the GSLB handling do not change. For the environment type I import EnvVariant under the alias EnvVar. Renaming every EnvVar reference in the file would work too, but it adds churn for no change in behaviour. The alias keeps this edit to the imports. I am also making domainWhiteLogic internal, because it is an implementation detail. Before that I still need to check that nothing outside the module reads it.

Other implementers of HeaderListener or GslbListener elsewhere in the project probably need the same renames, and I should look for them. A test should register the core and check two things. Calling requestHeaders on the registered header handler must return what buildRequestHeaders produces for that url. Calling onResponseHeaders on the response interceptor must reach handleGslbHeaders with the same url and header getter.